The nickname screen's "next" tap decides whether to open the gender or birthday guide using PassportPrefs checks that no longer match the preference API the rest of the profile-completion flow relies on. It should ask the same "is this field still incomplete" questions as the other guide screens, so every screen routes users alike.

In NicknameInfoFragment's click handler, the gender guide is checked before the birthday guide, and at most one of them opens per tap. Today the gates are PassportPrefs.isGenderGuideEnabled() and isBirthGuideEnabled(), each combined with the session check UserSession hasGender() or hasBirthday(). The PassportPrefs surface is being renamed across the passport code. AvatarUploadFragment and SelfInfoShowHelper now gate on isGenderIncomplete() and isBirthdayIncomplete(), and the nickname, avatar and account-manage accessors are renamed too. This file has to follow, or it won't compile against the renamed preferences.

I'm only swapping the two preference calls. The ordering stays, as do the UserSession checks, dismiss() before each show, and the final else branch. I'm not folding this into a shared helper, because the avatar fragment puts its own login-flow branches ahead of the same pair. A test should confirm that the gender guide takes priority when both gender and birthday are incomplete, that the birthday guide opens only when gender no longer applies, and that the else path runs when neither flag applies or the session already has the data.